The scan screen drives its QR scanner view through one-letter methods such as y(), A(), F(), v(), z() and k(), and it receives decoded text through delegate callbacks named e, d and a. Nobody reading the screen can tell what starts or stops scanning, what opens the camera, or which callback returns the result. The sign-in calendar and date picker have the same problem. The screens should call these components by their descriptive names, and scanning, popups, flashlight and lifecycle should behave exactly as they do today.

Right now ScanActivity implements QRCodeView.Delegate with three overrides named e(String), d() and a(boolean). Throughout the class it calls mBinding.zxing.y(), A(), F(BarcodeType.ONLY_QR_CODE, null), c(), o(), v(), t(), z() and k(). The class comments already have to explain that "e" is where decoded text arrives and that "zxing.y()" restarts scanning. The names say nothing, so the screen is hard to follow. The readable names in the scanner API are startSpotAndShowRect, stopSpot, setType, closeFlashlight, openFlashlight, startCamera, showScanRect, stopCamera and onDestroy. The callbacks are onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. The work is to call the scanner by those names.

Each call maps one-to-one, so behaviour should not move. Every call to y() becomes startSpotAndShowRect(). That covers onCreate after init(), onResume, the 2000 ms delayed restart after a result, and each popup's "restart scanning" handler. Every A() before a popup becomes stopSpot(). The flashlight toggle keeps its flashlightOn flag and calls closeFlashlight or openFlashlight. onStart calls startCamera then showScanRect, onStop calls stopCamera before super, and onDestroy forwards to the view's onDestroy before super. The delegate overrides have to match the interface's declared names exactly, or @Override stops compiling. So the three callbacks change in the same pass as the calls. A half-done rename is not an option.

I could keep the letter calls and hide them behind wrapper methods. The class already has many small helpers like restartScanAfterInvalidConfirm and restartScanAfterJoinCancel that only restart scanning. But that adds a second layer of naming over the same opaque names and still ties the screen to them. Calling the descriptive API directly is simpler. I keep the existing helpers as they are, because the popup listeners and the expired-group flow refer to them.

Edge cases stay where they are. onScanQRCodeSuccess still shows the "no QR code found" toast and returns on empty or null text. The delayed restart still returns early if isDestroyed() and still checks mBinding and mBinding.zxing for null, since a result may already have finished the activity. The camera-error and brightness callbacks stay empty. The comments that name e and zxing.y() need updating so they point at the new names, including the note that both popup buttons end in the same call onResume makes.

The same problem exists elsewhere. SignInActivity builds its picker with a chain like PickOption.r(this).K(...).A(). It drives the calendar view through g, b and a, and it opens the picker with DataPicker.d. Those move to getPickDefaultOptionBuilder, the set… builder methods, build(), scrollToCalendar, addSchemeDate and pickDate. I am probably also renaming other screens that use these components. I still need to check every remaining call site so nothing calls a name the library no longer exposes.

The first check is that the project compiles with every override matched to the delegate interface. After that, a manual or instrumented check should confirm the following. A successful scan reaches onScanQRCodeSuccess, and scanning resumes about 2000 ms later. Each invalid-code, join-server and expired-group popup stops scanning on show and restarts it from its buttons. The flashlight toggles on and off. The camera starts in onStart and stops in onStop without crashing when the activity finishes from inside a result. On the sign-in screen, the picker's colours, texts, year range and visible items should match the current ones, and the calendar should still scroll to the chosen month and mark scheme dates.